Every call site in the app logs through a logger class named Logger3, in the connecting video-call state and in the connected state, the status callbacks, the login and PIN-code presenters, profile editing and the SMS code retriever. The numeric suffix says nothing and makes the logging entry point look like one of several variants. We want the project to log through a single logger named plainly Logger. Log levels, messages and behaviour should stay exactly as they are. This keeps the code easier to read and search.

Today VideoConnectingState writes a debug line for each entry point, answer, startVideoCall, endCall, execute and connectView, and each one goes through Logger3.Companion.debug. The same class is used across the project with info, warning, error, d and e calls, and SmsCodeRetriever imports it explicitly as unnamed.Logger3. The work is a rename of that logger class to Logger, so every reference has to follow or the build breaks.

I am doing a straight rename instead of adding a Logger that wraps or subclasses Logger3. A wrapper would leave two names for one thing, which is the confusion we want gone. The logging calls all go through Companion, so the call shape stays Logger.Companion.<level>(...). Only the class name changes. Message strings, levels and where the calls sit in each method stay as they are. In VideoConnectingState that means answer and startVideoCall still return Unit.INSTANCE right away. endCall still clears the status listener, and execute and connectView still call registerListener after logging.

Besides this file I need to update ConnectingCallback, ConnectedCallState, VideoStatusListener, ConversationPresenterImpl, LoginViewModel, PinCodePresenter, ProfileEditPresenter and SmsCodeRetriever, including its import. The logger class itself and any other callers also need a look. Same-package callers have no import, so the compiler is the real check. I also have to search for the old name in reflection, string references or logging configuration, where the compiler would not catch it. No behaviour changes, so a test only needs to confirm that the project compiles and that a state transition such as connecting to ended still logs the same messages at the same levels.